The comment list's trailing "more" row reports clicks with no comment attached, but the click listeners are declared as always receiving a comment or video. The declared types should admit that the item can be missing, so click handling stays consistent and the nullability warnings go away.

In the comment adapter, both "more" row click handlers call mListener?.onItemClick(view, adapterPosition, null), while the listener is typed OnRecycleItemClickListener<CommentInfo>. The type argument says an item is always present, yet null is passed. I will make the type argument nullable: CommentInfo? for CommentAdapter and VideoListPlayFragment, and VideoEntity? for VideoListAdapter and VideoListFragment. The adapters still extend BaseRecyclerAdapter with the non-null element type, so only the callback contract changes. Each fragment's onItemClick override then has to treat the item as possibly null. That code still needs a look to confirm it handles a missing item instead of dereferencing it.

While I am in these files, the OnClickListener overrides declare onClick(view: View?). I will change that to a non-null View, which is what the framework passes. In the fragment, the postDelayed Runnable already runs on a receiver reached through img?, so the inner img?.visibility safe call is probably redundant and can become img.visibility. A test should click the "more" row and check that the fragment receives a null item without crashing, and that ordinary rows still deliver their item.